Overlays drawn on a face do not turn with the head correctly. For small tilts the rotation is only roughly right, and for larger tilts it is clearly wrong. The rotation should match the actual angle of the line between the two reference face points.

In three drawing paths of DrawBitmap, the code reads two points, p1 and p2, from the rotate_line_left/rotate_line_right landmarks. It computes the slope tan = (p1.y - p2.y) / (p1.x - p2.x) and then sets angle = toDegrees(Math.tan(tan)). That applies tangent a second time instead of inverting it. The result is close to correct for slopes near zero, because there tan(x) ≈ x, so mild tilts look almost fine. As the head tilts further, the error grows quickly, and near a slope of about 1.57 the tangent blows up.

The fix is to use Math.atan on the slope in all three places. The code already has the slope, so this is the smallest correct change. I'm keeping the three spots identical. Math.atan2(dy, dx) would also deal with a zero dx and with quadrants. But atan of the slope stays in ±90°, which is the range this code works in, and a vertical line gives an infinite slope, which atan turns into ±90°.

A test should check that points tilted 45° give about 45°, and that level points give 0.